The SMS booking-notification test on the user settings screen is unreliable. It waits for the query request and then for the checkbox to be checked. But the checkbox may already be on from locally stored state, so the test can pass without proving the backend's answer reached the screen. The test should start from a known "off" state. It should confirm the screen's real round-trip before the click, so the later check that the click turns the setting off actually means something.

Right now theSmsSwitchIsKeptByTheBackendAndLogoutSignsOut sets the user mode, opens the settings activity, waits until backend.requests() contains the GET to /user/api/v1/im/smsSetting/query, waits for sms::isChecked, then clicks and waits for smsBookingNotice("token-11") to become false. Nothing pins the starting value of the "sms_booking_msg" preference. If local storage already says true, isChecked holds immediately and the test never shows the backend value was displayed. My plan is to write false for that key through PhxStorageUtils.putBooleanByConfig with config y.d before opening the screen. Then checked can only come from the backend answer. I'm inferring that y.d is the config the screen reads from, and I still need to confirm that.

The second thing is ordering. When the answer flips the checkbox on, the screen probably echoes that state back with a POST to /user/api/v1/im/smsSetting/update. If I click before that echo lands, the echo's "on" could arrive after the click's "off" and overwrite it. So instead of waiting on the GET, I'll wait on the POST after isChecked and only then click. The GET wait becomes redundant, because checked implies the answer arrived. The test then pins the full sequence: starts off, backend turns it on, the echo is sent, and the user's click persists "off" on the backend.